The connectivity event stream on Android is wired to the Flutter event-channel interface through types and one-letter methods whose meaning is unclear. Because of this, the receiver cannot be registered as an ordinary stream handler, and it is hard to confirm that it sends the same network-type value as the "check" method. The receiver should work as a normal Flutter event-channel stream handler. Each update should carry the network type encoded exactly as "check" returns it, so Dart listeners and one-off queries agree.

Today `NetworkConnectivityBroadcastReceiver` implements `d_2.d_3`. When a listener attaches through `a(arguments, events)`, it stores the `d_2.b_2` sink and registers a default-network callback on `connectivity.connectivityManager`. `d(arguments)` unregisters that callback and clears it, so a repeated call does nothing. Updates from the network callback are posted to a main-looper `Handler`, because those callbacks do not arrive on the main thread. Both that path and `onReceive` call `listener?.a(o_2.e(connectivity.networkType))`. I can't tell from these names what `o_2.e` does to the value. `NetworkMethodHandler` already answers "check" with `toResultValue(networkStatus.getNetworkType())`, and it is moving to `MethodChannel.MethodCallHandler` at the same time.

So I'll make the class implement `EventChannel.StreamHandler`, rename the overrides to `onListen` and `onCancel`, and type the listener as `EventChannel.EventSink?`. Both send sites will call `success(toResultValue(connectivity.getNetworkType()))`, matching the method handler and reading the type the same way it does. I'm keeping the main-looper post, since sink calls still need the main thread, and I'm keeping the null-safe listener, so an event that arrives after cancel is dropped.

Whatever registers this receiver on an event channel probably needs the same switch to Flutter's types. The player and preload Java classes are moving their `BinaryMessenger`/`EventChannel` imports to the Flutter package too. A test should check three things. `onListen` registers exactly one callback. Calling `onCancel` twice unregisters only once. The value emitted on the stream equals what "check" returns for the same network state.